In a production Gebinde row, a "Sonstiges" container edited earlier in the same row can mask a different Sonstiges container chosen afterwards. For example, after editing "Sonstiges: Fass 30er" and then selecting "Sonstiges: Kanister 12er", the row resolves to the Fass id. The incomplete Kanister entry, which has only a name, is then not reported as incomplete. The row should always resolve to the container whose name is selected. A stale id from an earlier selection must never hide missing data.

Right now `resolveSonstigesGebindeId` first checks the per-name client property `gebindeId_<label>` on the combo. Next it checks the combo-wide `sonstigesGebindeId`, and only after that does it search `getAlleGebindeMitID` for an exact label match. The combo-wide property holds whatever id was stored last and has nothing to do with the label. Any label missing from the per-name cache therefore gets the last-edited container's id. Once a user has edited "Fass 30er", selecting "Kanister 12er" returns the Fass id, and the completeness check (probably `sammleUnvollstaendigeNamen` works through this resolution) sees a complete Gebinde and stays silent.

I don't want to drop the combo-wide fallback. It probably still serves rows whose label the Gebinde list doesn't hold yet. So I reorder the lookup: per-name cache first, then the database search by exact label, and the label-blind `sonstigesGebindeId` only as a last resort when nothing matched or the query threw. A database hit returns directly and is still cached under its label. The comments need updating, because errors no longer yield null; they fall through to the fallback. One edge remains: a label whose row matches but has no id still returns null rather than falling back, and I'm leaving that behaviour as it is.

The test should build exactly the problematic state. "Sonstiges: Fass 30er" is added fully through `addGebindeAndGetId`. "Kanister 12er" is created as a temporary, name-only Gebinde via `SonstigesGebindeSupport.erstelleTemporaerNurBezeichnung`. The combo carries both the per-name and combo-wide properties for Fass, and Kanister is selected. The test then asserts that resolution returns the Kanister id and that `sammleUnvollstaendigeNamen(0L, List.of(combo), null)` yields exactly the Kanister label.